The AccountManager methods `getSessionJson` and `saveUserJson` have names that hide what they do. They read and store the reset-password deep link data through the keychain, not session or user JSON. Rename them so callers in the password-reset flow can tell what they handle.

In AccountManager, `getSessionJson()` just returns `keychainManager.resetPasswordDeepLinkData()`, and `saveUserJson(jsonObject)` just calls `keychainManager.insertResetPasswordDeepLinkData(jsonObject)`. Neither touches a session or a user. The names probably date from an earlier purpose. Anyone reading PasswordResetViewModel or RecoverPasswordViewModel would reasonably think they deal with login state. I'll rename them to `getResetPasswordDeepLinkData` and `saveResetPasswordDeepLinkData`, matching the keychain methods they wrap. I'll keep the signatures and return types as they are, `Observable<JSONObject>` and `Observable<Unit>`.

The callers have to change with it. PasswordResetViewModel reads the deep link in its `init`, and RecoverPasswordViewModel saves it inside a `flatMap`. I still need to search the project for any other callers, and for test mocks that stub the old names, since these would stop compiling. Behaviour doesn't change, so the existing tests only need their references updated. A test that saves through the new method and reads the same JSON back would pin the round trip down.